When the server's upload settings response leaves out ExpirationDays, the app ignores the whole response and keeps its defaults. That happens even though the response carries every batch, chunk and zipping value the upload applet needs. A separate problem: the delete-on-cancel default, the zipping-enabled flag and the delete-on-cancel-enabled flag are lost whenever the settings object is passed through a Parcel, so the receiving side sees them as false. Settings should apply whenever the core upload values are present, and all flags should survive parcelling. Otherwise uploads behave differently from what the server configured.

Right now setData only does anything when the JSON has ExpirationDays. Inside that branch it reads the four required integers with getInt, keyed by VALUE1 through VALUE3 and onward. A missing one throws, the method returns false, and any fields already assigned keep their new values. The gate is on the wrong key. Expiration is an optional feature, but the upload applet values are the ones that matter. So a server that doesn't send ExpirationDays silently gets none of its settings applied. I'll gate on VALUE1 instead, the UploadAppletBatchMaxCount key, which is the first required getInt anyway. That way the condition matches what the body actually depends on. I'll also reword the comment to match. Anything in the branch that touches expiration should probably read it in a tolerant way, so its absence doesn't throw. I still need to check that against the rest of the method.

The second problem is in writeToParcel and readFromParcel. They carry five ints and a single byte for mAutomsaticExpiration. The other three booleans, mUploadAppletDeleteOnCancelDefault, mUploadAppletZippingEnabled and mUploadAppletDeleteOnCancelEnabled, are never written, so a copy made through a Parcel drops them. I'll append three bytes after the existing one, each written as 1 or 0 and read back as true only for 1. I'll add them in the same order on both sides, since any type or order mismatch shifts every later value into the wrong field. The javadoc that describes the layout needs to say four bytes now. Appending at the end keeps the existing five ints and first byte where they are.

For a test, I want the sign-in flow run against a settings response that has ExpirationDays removed. Sign-in should still open the explorer and start ValidationService. The application's upload settings should then report delete-on-cancel enabled, which proves the response was applied and not skipped. A parcel round-trip with all four flags set to mixed values would pin the layout down too.